The mode classes (Use, Sign, Store, Auth, Del) are hard to read and maintain. Error codes appear as bare numbers such as 101, 102, 103, 104, 105 and 106. The flow listener goes by the cryptic name `fli`. In Use, the private helpers all carry a stray "2" suffix, and one request parameter is looked up by a literal string instead of the shared parameter name. I want these classes to read clearly and consistently. Every error code, callback and request must behave exactly as it does today.

Right now Use raises errors with literal integers. It throws 106 on a socket timeout, 102 on other I/O failures, 103 when the reply cannot be parsed, and 101 for an unrecognized reply, a missing initial URL or an unparsable one. Sign, Store, Auth and Del do the same with 101, 104 and 105. The only way to tell what a number means is the comments scattered next to the throws. The Err class is the natural home for named codes, so I'll use named constants at every throw site: E_PROC_TIMEOUT, E_PROC_IO, E_PROC_XML, E_BAD_PARAMS, E_BAD_ACCOUNT and E_CANCEL. Each one must keep the number it replaces, because ErrMap probably translates these codes for callers, and the comments say 101 is reported as 14 and 104 as 12. If any value shifts, external behaviour changes. I'll check the Err definitions carefully.

The second problem is naming. In Use, communicate2, handleReply2, doErrorReply2, doAuthenticateReply2, doCheckSignatureReply2, submitRoamRequest2 and getLogo2 are all private. Nothing suggests another variant exists, so the suffix only causes confusion. I'll drop it from all of them and update every caller. That covers process, submitAnswers, submitFyp, the account-choice path and the signing path, plus the chain from communicate to handleReply to the do*Reply handlers. The listener is called `fli` in the constructors and at every callback: doSelectAccount, doPwd, doQuestions, doMessage and doExit. I'll rename it to `listener`. The constructors pass it straight to super, and the handlers read it as an inherited field, so the field in the shared base class, probably in Mode and HeadLess, has to be renamed too. Any other subclass that uses it also has to change, or the build breaks. I need to search the whole project for `fli`.

In the other modes, locals like `jid` become `aid`, matching the aid wording already used in Sign's log lines. In Store, `tld` becomes `domain`, since it holds what FQDN.getDomain returns. I'll leave the "tld:" log text as it is so log output does not change.

Use reads the id parameter with a literal "id", while Sign and Store use Str.P_ID. I'll switch Use to Str.P_ID. This is only equivalent if that constant's value is "id". Store logs it as "id:", which suggests it is, but I'll confirm before relying on it. In the signing method, a local `pwd` only copies the `password` field, and nothing reassigns the field between the copy and its use. Passing `password` straight to lib.signWithAccount therefore changes nothing. The masked "###" log line stays as it is.

I'm deliberately not touching behaviour. The order of the catch clauses stays the same: SocketTimeoutException still comes before IOException, so a timeout keeps its own code. The connection is still closed in the finally block before the reply is handled. The roam-reply forgot-password flag logic and the fallback to the cancel URL stay as they are. Mixing fixes into a rename would make both harder to review.

For tests, I want to pin down the numeric value of each Err constant against the old literals: 101, 102, 103, 104, 105 and 106. I also want the mapped caller-facing codes checked, 14 for bad parameters and 12 for a missing account. In Use, a timeout, an I/O failure, an XML parse failure, an unknown reply choice and a missing or malformed initial URL should each raise the same code as before. A flow that reads the id parameter should still pick it up, which shows Str.P_ID resolves correctly. Finally, a mocked listener should receive the same doPwd, doSelectAccount, doQuestions, doMessage and doExit calls for each reply type.